The web-view report screen's fragment, and a few neighbouring fragments, have accumulated clutter that makes them harder to read and maintain. Examples include calls whose results are thrown away, an empty conditional, a boolean compared against false, a temporary variable that only gets returned, a raw -1 used as a window width, and a view-holder field named as if it were a survey list when it holds the whole web-view page. I want these tidied so the code says what it means, with no change in what users see or in how the screens behave.

Today onCreateView in WebViewFragment starts with a bare getResources() call whose result goes nowhere. SurveyFilterFragment and ChartTypeSelection have the same stray call. The fragment is attached by the time onCreateView runs, so dropping these calls changes nothing. They probably did nothing useful in the first place. The real uses stay in place, such as getResources().getDisplayMetrics() in addNewFeatuere and the getColor calls in the store buttons.

The holder field surveyList is the most misleading name in the class. It holds the view inflated from R.layout.web_view, which every findViewById in onCreateView and addNewFeatuere searches, and which onCreateView returns. I'm renaming it to webViewPage in WebViewCommentHolder and updating every reference. The holder is an inner class, so other code is unlikely to touch the field. I'll still search the project for surveyList before I finish, and the compiler will catch any reference I miss.

The remaining edits are small local simplifications that keep the same meaning. In the store-button loop, the active branch contains `if (store_id != 0) {}` with an empty body, so I'm removing it. `web_view_already_requested == false` becomes `!web_view_already_requested`. The URL builder stores final_url only to return it, so I'm returning the concatenation directly; the string keeps the same parts in the same order. In onScrollChanged, the parameter MyScrollView is capitalised like a type, so it becomes scrollView. I'm dropping the (View) cast there because getChildAt already returns a View. loadWebOrComments takes a parameter called id, but it switches on values like "COMMENTS VIEW" and stores them under the "layout_type" key, so naming it layout_type matches what callers pass. For the options popup, wlmp.width = -1 becomes WindowManager.LayoutParams.MATCH_PARENT. That constant is -1, so the window still spans the full width, and the intent is now readable.

I considered a bigger restructure of onCreateView, whose odd indentation hints at a removed branch. I'm leaving it alone because reshaping that flow risks behaviour changes. Renames and dead-code removal are easy to check by reading.

Alongside this, SupportFragment and CustomerFragment spell out android.support.v4.app.Fragment as their superclass. Their constructors already take a plain Fragment parameter. I'm switching the superclass to the simple name Fragment. That only holds if Fragment in those files resolves to the support-library class, so I need to check their imports. If it resolved to android.app.Fragment, the superclass would change and the transactions that host these fragments would break.

This change should not alter behaviour, so testing is about pinning that down. onCreateView should still return the inflated web_view layout with the swipe-refresh layouts, comments list and store stack wired up. The report URL for given user, date and filter values should match the current output exactly. The options popup should still open full-width at the same position. Scrolling the comments to the bottom should still trigger loadComments when loadMoreComments is set. The store buttons should show the active background only for the selected store. A clean build is the main check for the rename and the superclass change.